The builder method for setting a section header row's id from several numbers is named as if it set span size overrides. So is its model-side helper, which carries an unclear "2" suffix. Callers reading or calling it are misled about what it does. It should be renamed on the builder interface so the name says it sets the id, and the helper's name should match.

Right now setSpanSizeOverrides on SectionHeaderRowModel takes a varargs of nullable Numbers and passes them to setSpanSizeOverrides2. That helper calls super.id with them and returns this. So the only effect is setting the Epoxy model id, and nothing touches span sizes. The names look like a mix-up, probably from a generator or template, and the "2" suffix exists only to keep the helper's name apart from the builder method. I'll rename the builder method to setIdFromNumbers on both the SectionHeaderRowBuilder interface and the model, and the helper to setIdNumbers. The parameter becomes ids. The behaviour stays the same: a delegation to super.id(ids), returning this for chaining.

Any callers of the old names elsewhere in the project need updating, and there may be generated code or sample usages to check. A test should confirm that calling setIdFromNumbers with a set of numbers gives the same id as calling id() directly with them, and that it returns the same model instance.